When DataSyncMain runs standalone and builds its own EntityManagerFactory for the "migrationSchema" persistence unit, the unit probably cannot find its JNDI datasource, because no container registers one. Standalone startup should resolve the datasource the same way it does under a container, so synchronization can connect to the database.

Today DataSyncMain creates an EntityManagerFactory only when none has been supplied. In that case it calls Persistence.createEntityManagerFactory("migrationSchema") directly. The persistence unit probably names its datasource by JNDI. Outside an application server nothing is registered under that name, so the lookup fails at startup. The fix is to bind the datasource into JNDI just before building the factory. JNDIUtil from gov.sefaz.util already offers bindDatasourceJndi, and I pass it "DataSync". I still need to check that this name matches what the persistence configuration expects.

I keep the binding inside the null check. That way it runs only on the standalone path, and a factory injected by a container is left alone. Bypassing JNDI by overriding connection properties in code would split the configuration. Binding once keeps the persistence unit unchanged. No other file needs to change. A test should confirm that with no factory supplied, the JNDI name resolves before the factory is created and the factory builds. It should also confirm that an injected factory skips the binding.